The model factories in the analysis model package implement an interface named b_2 from package d.c and take their suppliers as a_2 from package g.a. What those types are is unclear from the names. These classes should instead use the standard Dagger Factory interface and javax.inject Provider, the way generated Dagger code normally looks. That keeps them readable, matching the usual conventions, and compatible with components that expect the standard types.

ConsultReportPreviewModelFactory stores three suppliers: a repository manager of type k_2, a Gson, and an Application. It builds a new ConsultReportPreviewModel on each get(). The static create() only wraps the constructor and calls none of the suppliers. The class implements b_2 from d.c, and all suppliers are typed as a_2 from g.a. Those names say nothing about their role, and code that wires these factories together probably expects dagger.internal.Factory and javax.inject.Provider.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implemented interface, the three fields, the constructor parameters and create()'s parameters. Nothing else in the class changes: the field names, assignment order, create() forwarding and lazy behaviour all stay as they are. The k_2 import from com.jess.arms.c also stays, since only the injection types are changing.

I could keep the odd types and just add adapters, but that only adds indirection. A plain type swap is simpler and matches the usual conventions. The same swap applies to the sibling factories: WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and HwPutModelFactory. HwPutModelFactory uses fully qualified names instead of imports. Every caller that passes a_2 instances into these constructors or create() methods still needs a look, so that it passes Provider instead. A compile of the whole module is the main check. A small test should pin down two things: get() returns a fresh model built from the providers' values on each call, and create() does not call any provider.